When the calling coroutine is cancelled, the enabled-networks fetch swallows the cancellation and returns a failed Result as if it were an ordinary error. Cancellation should propagate so structured concurrency works. All other failures, including non-success HTTP status, should still come back as failed Results.

Right now `fetch()` wraps its whole body in `runCatching`, so every throwable becomes a failed `Result`. That includes the `CancellationException` thrown when the surrounding coroutine is cancelled during the suspending network call. The caller then sees an ordinary failure. It probably logs it or falls back, and keeps running instead of stopping, which breaks cooperative cancellation. The KDoc promises that every exception is captured, and that promise is the part that is wrong.

I want the smallest fix that keeps the `Result` API. Rethrowing from `onFailure` when the throwable is a `CancellationException` does that. Every other failure, including the `TapsellException` raised for a bad HTTP status, still comes back as a failed `Result`. I'll update the KDoc to match and import `kotlin.coroutines.cancellation.CancellationException`. The same pattern needs to go into the other `runCatching` call sites that talk to the network: the config and user-id requests, the billboard fetcher, the callback report and the event sender. A test should cancel the job mid-fetch and assert that cancellation propagates. It should also check that an HTTP error still yields `Result.failure`.